On the member search screen, tapping the search button with an empty ID box shows a "请输入用户ID" toast but still flips the button to "取消". The next tap is then taken as a cancel, so a user who now types an ID cannot search for it in one tap. An empty search should leave the button ready to search.

Inside the tvSearch click handler, the button's label is also the search state: "搜索" means idle and "取消" means a search is showing. Today the label is set to "取消" as soon as the branch for "搜索" is entered, before the input is checked. When search_edit is blank after trimming, the user only gets the toast, yet the label already reads "取消". So the next click goes down the cancel path instead of searching, and userId and initData never run for the ID that was just typed.

The fix is to set the label only in the branch that actually starts a search, next to setting userId and calling initData. I could reset the label inside the empty branch instead, but moving the assignment keeps the state change tied to the one place where a search really begins. The comment above the check also needs rewriting, because it currently describes the old flip-first behaviour.

A test should click search with an empty box and wait for the toast. It should then enter a valid member ID, click again, and check that the list adapter fills with results.